Long-term validation of a PDF signature currently accepts every document time-stamp in the file as evidence, including stamps applied before that signature existed. Such stamps prove nothing for it. Only stamps that cover the signature should count. Also, validating a PDF without signatures should say so rather than print nothing.

Today the example validator loops over reader.getApprovalSignatures() and wraps each one in a PAdESSignatureWrapper, passing reader.getDocumentTimestamps(). That call takes no argument, so every signature gets the same full list of document time-stamps. A stamp from an earlier revision then counts as proof of existence for a signature it could never have covered. A revoked certificate ends up SUCCESS when it should be REVOKED_NO_POE. The fix is to pass the signature into getDocumentTimestamps so the reader keeps only stamps that come after it. Doing this in the reader, not in the wrapper, keeps the revision-ordering logic in one place. The test helper that builds wrappers has to pass the signature the same way.

When the loop runs zero times, the validator currently prints nothing. I'll print that the file holds no signature.

The test should cover a PDF that is stamped first, signed afterwards, and then given a DSS with a revoking CRL. It must give REVOKED_NO_POE. A stamp added after the signature must still give SUCCESS.